The test Javadoc in the post fragment tests opens with an internal label, "J12", which readers outside the planning notes won't understand. The comments should describe the behaviour under test in plain words, so the test file reads on its own and stays accurate if the labelling scheme goes away.

Two test methods carry doc comments that begin with "J12". One is myPostsAreListedEditedCopiedAndDeleted, whose comment begins "J12: the user's posts with their status". The other is aPostWithoutAWageAndAFailedEditAreHandled, whose comment begins "J12 on failing input". The code never defines that tag. It probably refers to an item in some external plan, so the comment depends on context the reader doesn't have. The test bodies are fine. Only the wording leans on the label.

I'll drop the tag and keep the rest of each sentence. For the first comment, "The user's posts with their status" is enough, so I only remove the prefix and capitalise. The second comment needs a subject once the tag is gone, so it becomes "The posts on failing input". The test logic stays untouched, so no test needs adding or changing. Other test files in the project probably use similar tags and still need a look so the style stays consistent.